The bridge view model no longer builds against the current RequestHandler. It still uses the old names for the handler's response stream and for its two error-response helpers, the plain one and the range one. Those names are probably gone from the handler now, so the module fails to compile and the JS bridge cannot ship. Please point the view model at the handler's current API without changing behaviour. Malformed or incomplete bridge calls must still produce the same 1102 error payloads, with the request id included when it is known, on the same streams.

BridgeViewModel has two RequestHandler instances, requestHandler and rangeRequestHandler. In the constructor it casts each handler's response field to a PublishSubject and subscribes an AdapterObserver to it. One observer wraps a ViewModelFunction and the other wraps a ViewModelHandler with index 1. In handleBridgeCall it takes the same fields again and pushes error payloads onto them. The payloads come from static helpers: failure for normal requests and rangeFailure for range requests. Every call passes code 1102, an id (empty when unknown), and a message such as "failed parse request data.", "request id error." or "request method error.".

The reason for the work is that these references use names the handler probably no longer has. The subject now seems to be called aux. The two builders seem to be buildErrorJson and buildTermErrorJson. I still need to check RequestHandler to confirm this. In particular I want to see that aux is still the same PublishSubject-typed field and that the builders keep the (int, String, String) signature and return what onNext expects. If so, this is only a rename at the call sites in this file, and nothing about the data flow changes.

I could add forwarding members on RequestHandler under the old names, or a small adapter in the view model. I am not doing that. The view model is the only consumer I am touching, and aliases would leave two names for one thing that later readers have to reconcile. Renaming at the use sites keeps the class in step with the handler and keeps the edit small. The mapping has to be exact. failure becomes buildErrorJson and rangeFailure becomes buildTermErrorJson. Mixing them up would still compile but would send the wrong payload shape to whichever JS callback listens on the range stream.

The edge-case behaviour has to stay as it is. A parse exception is reported through ErrorLog, then an error with an empty id is emitted and the request is set to null. The id is checked before the method, so an empty id gives "request id error." with an empty id. An empty method with a known id gives "request method error." carrying that id. For the normal path, methods not found in BridgeMethods.methods get no response at all, and the range path looks its method up in BridgeMethods.rangeMethods. I am leaving all of that untouched. Both handlers are processed on a call unless decoding the callback string on the first path throws, which happens before either inner try and skips the range path.

Both paths need the change: the two subscriptions in the constructor, the two subject lookups in handleBridgeCall, and all six error emissions, three per path. A single missed site would break the build again. I will grep the rest of the project for any other users of the old RequestHandler names, since another module may also still use them.

A test should pin down the payloads. A non-JSON callback string should put one 1102 error with an empty id on the normal subject and one on the range subject. A request with an empty id should produce "request id error." with an empty id. A request with an id but an empty method should produce "request method error." with that id, built by the range builder on the range path. A well-formed call to an unknown method should emit nothing on the normal subject. It is also worth asserting that the constructor's observers actually receive what is pushed onto aux, so the subscription and the emission refer to the same subject.